The MirrorLink controller no longer fits the reworked automotive and service APIs, so MirrorLink cannot be plugged back into the app. It still uses the old service lookup, the activity helper where the automotive controller is now expected, old settings accessors and the old settings-loading call. It also does not tell the automotive controller whether it is actually usable. And when the MirrorLink service itself goes away, a device that is still connected through it is never reported as disconnected. MirrorLink should initialise through the new API, report whether it is ready, and clean up correctly when its service is lost.

Today `MLController` builds its `MLActivityFlowController` from `serviceRepository.getService(...)` and `application.getActivityHelper()`. It reads the option through `isMirrorLinkOptionEnabled()` and loads the profile through `getSettingsController().loadSettingsConfiguration(...)`. It imports `FreemiumService` from its old package. The surrounding code has moved on. The repository now exposes `get(...)`, and the flow controller now registers itself on an `AutomotiveController` via `addConnectionListener`. `MLAutomotiveModule` now hands the controller to `registerModule` and no longer rewraps the bound `AutomotiveConfiguration`. The application now creates the module, initialises it with `getAutomotiveController()`, and applies the unlock profile to it. So the first job is to point this class at the new names: `get(...)`, `getAutomotiveController()`, `isMirrorlinkActivated()`, `getValriLin().settingsConfigurationBegin(...)`, and the `freemium.FreemiumService` import. Behaviour stays the same. In `checkOptionActivation`, a non-zero result still counts as having no profile, so a failed load still shows no warning.

The new contract asks for two more things. The first is `isAvailable()`. With the MLAware configuration wrapper gone, nothing else can tell the controller whether MirrorLink can actually be used. The natural signal is whether the context manager has arrived and is still bound. I return `contextController != null && contextController.isBound()`. The null check matters because the controller is registered right after `connectService()`, before the binding completes. A null field at that point means "not available", not a crash.

The second is `onDisconnected()`, called when the MirrorLink service itself drops. Until now, losing the service while a device was active left `active` set, the flow controller still believing it was connected, and listeners never told. I route it through the existing `onDeviceDisconnected()` so there is a single teardown path. I guard it with `if (active)` so that losing the service while nothing is connected does not fire a spurious disconnect. Rewriting the teardown inline would duplicate state handling that the device path already owns, so I reuse it.

Other places have to move with this. `MLActivityFlowController` renames its callbacks to the new listener names and gains the no-op foreground and recognition hooks. It also swaps `ShutdownService` for `ShutdownListener`. `MLAutomotiveModule` drops the configuration rebinding. The application wires the module up and exposes connection listener registration. The old MLAware configuration class probably loses its only caller and needs a look. Any remaining callers of the old settings accessors also need checking.

Tests should pin down four things. `isAvailable()` is false before the context manager arrives and false once it is no longer bound. It is true only while it is bound. `onDisconnected()` while active runs the disconnect path exactly once and leaves the flow controller not connected. While inactive, it does nothing. The display tracking call passes the value of `isMirrorlinkActivated()` as the option string. `checkOptionActivation` shows no warning when `settingsConfigurationBegin` returns a non-zero code.